The sea grass world generator no longer compiles. BlockPos now lives in its own math package, and the mod's block registry class has moved out of the blocks subpackage and exposes blocks under upper-case constant names. Sea grass generation should build and behave exactly as it does now.

Right now the generator imports BlockPos from net.minecraft.util and ZAWABlocks from org.jallemex.init.blocks, and it places ZAWABlocks.sea_grass. It does that only when the target cell is water, the block below is sand, grass, dirt or gravel, and the cell above is not air. Both imports and the lower-case field reference have gone stale. So I am repointing the imports to net.minecraft.util.math.BlockPos and org.jallemex.init.ZAWABlocks, and using SEA_GRASS. I could add an alias field under the old name, but that would preserve a layout the rest of the mod is leaving behind. The sibling generators for kelp, bush, arctic moss and mixed stones are being updated the same way, so consistency wins.

The placement condition, the flag 2 passed to func_180501_a and the return value all stay as they are. I am changing symbol resolution only, not behaviour. It is still worth checking that SEA_GRASS is registered before world generation runs. A test should confirm that sea grass is placed only into water over a valid floor with a non-air block above, and nowhere else.